The colour-pick listener on the smoothing screen implements the picker library's interface through unclear single-letter names (an interface "i", a dialog "a", and two overloaded methods both called "a"). Nobody can tell cancel from confirm, and the listener no longer matches the picker API the editor screens use. It should use the readable dialog and listener names, and behaviour should stay the same.

Today ColorPickListener implements yuku.ambilwarna.i and overrides two methods both named a, one taking only the dialog (the do-nothing cancel) and one taking the dialog plus an int color. The second stores the colour in activity.selectedColor and sets it as the background of mainImageBgLayout. Apart from the comments above them, the only way to tell the two apart is their parameter lists. The new text and background listeners in the editor, and Cut_Out_Act_Smooth itself, import yuku.ambilwarna.AmbilWarnaDialog, so this listener has to implement AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk, or it will not compile against that API.

I'm only renaming. The bodies stay as they are, so cancel still does nothing and onOk still applies the colour at once. I'd rather keep this a small standalone class than fold it into the activity, because it matches the other listener classes. Wherever Cut_Out_Act_Smooth creates the dialog, it probably still needs a look to be sure it passes this listener to the AmbilWarnaDialog constructor. A test should pin down two things. After onOk, selectedColor and the layout background both equal the picked colour. After onCancel, selectedColor keeps its earlier value.